Bar-close listeners sometimes get onBarClose twice for the same bar. This happens when the previous bar was already reported as closed and new bars then arrive. Separately, the empty-tick timer decides whether to run, and which close price to use, from the displayed bars and not the underlying loaded bars. Each bar should be reported closed exactly once, and empty ticks should follow the real last bar.

In the loop over newBars, every incoming bar triggers host.notifyListeners with onBarClose for the current last element of displayBars, as long as it exists and we are listening. The loader also has a complete field. It is probably set elsewhere once the last bar's close has already been announced, though that still needs a look. Nothing here consults it, so the same bar can be reported closed a second time. I will skip the notification when complete is true. I will then clear complete as each new bar is appended, because the next bar is open again and its close should be reported normally. Clearing it unconditionally inside the loop means only the first new bar can be suppressed.

onTimer checks displayBars.isEmpty() and then takes displayBars.getLast() for the close, bid and ask of the empty tick. The tick feeds onTick, which builds on bars, so I will use bars for both the empty check and the last bar. That keeps the guard and the price source consistent with the data the tick updates.

Tests should check two things. First, one onBarClose per bar when complete was already set before a new bar arrives. Second, the empty tick carries the close of bars.getLast().